NameItemEditClickListener doesn't compile against the current project. The custom SimpleDialog type it imports no longer resolves, and the edit callback it calls on NameLayoutItem has a different name now. The listener should build again, with dismiss and edit clicks behaving as before.

The listener picks its action from `what`. Case 2 casts `instance` to NameLayoutItem and invokes its `onEditClick` callback if one is set. The fallback branch casts `instance` to SimpleDialog, imported from app.dialog, and dismisses it. Both references are now broken. The app.dialog.SimpleDialog import no longer resolves, and NameLayoutItem exposes its nullable edit callback as `onEditClickedListener`. I rename the call and keep the `?.invoke()` so a missing callback is still a no-op.

For the dialog I keep the SimpleDialog name but alias it to android.app.Dialog. The `as SimpleDialog` cast and dismiss() then work unchanged, and I avoid renaming usages or re-adding a custom class. This assumes whatever reaches the else branch is a Dialog subclass. That needs checking at the callers, since anything else will throw ClassCastException. A test should confirm that `what == 2` fires the renamed callback and that the fallback branch dismisses a Dialog.